The binding classes across the app expose a public `e` field that holds a view nobody needs to reach through the binding. In ItemStudentGpaMarksObtainedBinding it is set from a constructor argument. The stray field clutters the bindings' public surface. It should be dropped from ItemStudentGpaMarksObtainedBinding and the related bindings, and callers should keep working.

ItemStudentGpaMarksObtainedBinding declares a public final `View e` next to its real TextView fields. The constructor copies the `e` argument into it. The same oddly named field turns up in many other bindings, such as ItemSimpleTextBinding, ItemQuestionBinding and SummaryListBinding. One of those, ItemPostalLogBinding, assigns it from `_root` instead of from the argument. What `e` is meant to be is unclear, and the binding's other fields already cover the named views. I plan to remove the field and its assignment everywhere it appears, the same way in each class.

I am leaving the constructor signature alone, so the `e` parameter stays. Changing the parameter list would force every subclass and inflate call that passes arguments in order to change too, which adds risk for no gain. The parameter simply goes unused. One thing I still need to check is whether any adapter or fragment reads `binding.e`. Any that does has to switch to `getRoot()` or a named view, or the build breaks. A successful compile plus a quick render of the GPA marks row would confirm the other fields still bind.